The click listeners that reach the hosting activity through their fragment use inconsistent names for the same reference, so the listeners read differently and break whenever a fragment's property is renamed. The reactivate-account listener should use the bonding-line fragment's current property name, keeping its behaviour unchanged.

ReactiveAccountClickListener reaches the host through parent.fragment.homeActivity. It uses it three times: to call buttonOneClick, to build the Intent for ReactiveAccountActivity, and to call overridePendingTransition after startActivityForResult with request code 100. The bonding-line fragment behind DroidBondingLineDataRunnable is probably getting its host reference renamed to activity. The sibling listeners that share this parent type (upgrade, left, right, my-spaceline) are moving to activity too. So this file would stop compiling if I left it alone. I am not adding an adapter or a second alias on the fragment, because one name per fragment is the whole point.

I only swap the reference and keep everything else as it is. The fade still runs after the start call, and the request code stays 100, shared with the upgrade screen. The QR wallet listeners move to homeActivity instead, so the names are not the same everywhere, and I leave those alone. A test should check that a tap still calls buttonOneClick, starts ReactiveAccountActivity with code 100, and applies the fade_in/no_anim pair.